When post generation fails, the error message shown to the user disappears almost immediately, so they never learn why it failed. After a failure, the usage and limits should still refresh so `remaining` matches the server, but the error message must stay visible.

When generation fails, the view model writes the failure into `_state` and then calls `load()` to refresh settings, usage and limits before the next attempt. `load()` probably rebuilds the state for a fresh screen, clearing the message or replacing the state wholesale, so the user never sees the error. I could add a flag to `load()` so it keeps the message, but `load()` is the entry-point load and may fetch more, such as campaign history. Bending it to serve both cases makes it harder to follow.

Instead I'll add a small suspend refresh. It calls `api.getSocialAgentSettings()` and copies only settings, endpoints, usage and limits into the current state. Each falls back to its existing value when the server returns null. A non-successful response, a null body or an exception leaves the state untouched, so the message survives even when the refresh fails. Tests should check that after a failed generation the message is still shown and usage/limits reflect the server's numbers. They should also check that when the refresh fails, both the message and the old values remain.